The payment screen binding class is written against helper types and methods with unclear names (Pm6, YH0, Rm6.f, and the short methods b, c, g, h plus a field l). It cannot be read or checked against the androidx data binding library the rest of the app uses, and it no longer lines up with the sibling payment bindings. The class should speak the library's own vocabulary, so that anyone maintaining it can follow how the layout is mapped, how included layouts are linked and run, and how the pay and bill-fetch buttons reach the view model. The screen's behaviour must stay exactly the same.

Today PaymentScreenBinding does its work through names I can't map to anything at first glance. In the static block a Pm6 of size 16 records the includes: container 1 holds the merchant layout at slot 5, container 2 holds the divider and promo includes at slots 6 and 7. The constructor takes a YH0 and calls Rm6.f(root, 16, ...) to fill the slot array. It links each included binding by writing this into its field l, attaches to the root with h(root), and asks for a rebind with g(). The override b() wires the debounced clicks when bit 0x10 is set and then calls c() on the three includes. The behaviour looks sound, but none of it can be checked against the library.

The cause is naming, not logic. Reading the calls against ViewDataBinding, they match its members: the slot map is IncludedLayouts, the component is DataBindingComponent, the fill routine is mapBindings, the parent link is setContainedBinding, the root attach is setRootTag, the rebind request is requestRebind, the pass itself is executeBindings, and running an include's pass is executeBindingsOn. The sibling bindings for PaymentFragmentBinding2 and SkyAndWebsurferNetPaymentFragmentBinding2 are being moved to these same names. So I'll use the library members directly, and use ClickDebouncerKt.onClickWithDebounce in place of ClickBindingAdapters for the two buttons.

I could just rename the odd methods inside this class and keep writing the l field. I won't. Writing a field of another binding by hand skips whatever setContainedBinding does. Calling c() on an include by hand bypasses executeBindingsOn, which probably handles its own pending-state checks. One real difference follows from this: mapBindings takes the binding component as its first argument, and the old Rm6.f call never received it. I'll pass bindingComponent through. Because I'm extending ViewDataBinding properly now, I also have to provide onFieldChange. This binding observes no fields; the only variable it has is the view model, which the click callbacks read when the click happens. So it returns false.

The view model field changes from mPaymentViewModel to paymentViewModel in both _internalCallbackOnClick and setPaymentViewModel. That name lives in the base class PaymentFragmentBinding, so the base class needs a look and probably has to change with this one. The LifecycleOwner import suggests setLifecycleOwner elsewhere in the file uses that type now, as the Sky binding's override does. Any class that builds this binding through the YH0 constructor signature will also need checking.

On edge cases, the constructor still null-checks clPaymentLayout, promoCodeAlishaNetPaymentFragmentContainer and rlTop before linking them. The pass, however, runs them without a check, just as it did before, so I'm not changing that. The flag handling stays the same. pendingFlags is read and cleared under the lock. Bit 0x10 comes only from invalidateAll, so clicks are wired once per full invalidation. Bit 8 is set on a view model change but not acted on in the pass. invalidateAll still invalidates all three includes and then requests a rebind.

A test should inflate the payment layout and check that each slot's cast holds, for example that slot 13 is the RecyclerView and slots 3 and 4 are the buttons. It should also check that the three includes report this binding as their container. After executePendingBindings with a view model set, tapping btnBillInfo should call onPaymentBillFetchButtonClick and tapping btnPayment should call onPaymentButtonClick, and neither should fire when the view model is null. Setting a new view model must trigger a rebind without rewiring the listeners.